When a push message arrives without a channel name and a local channel definition already exists, the receiver throws a NullPointerException while checking whether the definition changed. Messages without a name should be handled normally instead of crashing the broadcast receiver.

In the receiver, once channelDefile is non-null, the update check calls channelName.equals(channelDefile.getChannelDefineName()) with no null guard. The existing comment even says so: a message with no channel name throws here. The icon half of the check already guards itself with TextUtils.isEmpty(channelIconUrl), so only the name comparison is the problem. I'll make a name change count only when the pushed name is present, giving the name check the same kind of guard. I could flip the equals onto the stored name, but then a null pushed name would look like a change and overwrite the stored name with null, which isn't wanted.

Edge cases: an empty-string name still counts as present and can trigger an update. Also, when only the icon changes, the existing body still writes both fields. So a null channelName plus a new icon URL stores a null name. I won't change that behaviour here, but I'll update the comment to describe the new condition. Tests should cover a null name with an existing definition (no crash, no name update), and a changed non-null name (update happens).